On the touch POS, saving an order prints nothing. The kitchen gets no ticket for the new lines, even when printing the order by part is switched on. A bill closed through payment is saved and its table freed, but no receipt comes out of the pattern's printer, unlike on the keypad POS. Staff also cannot reprint from the print menu (the long tap on pay or save) right after a save: once a new bill has started, the menu answers "no details". After a save, the touch POS should send the unprinted lines to their parts' printers, print a paid bill, and let the menu's print rows act on the bill that was just saved.

Today the touch POS save path only resets stateBill to 0 in clickSave and hands off to the parent. Nothing runs after the record is written. The payment path closes the bill with its payment type, saves it and frees the table, but the bill never reaches a printer. The print-menu helpers, printSavedBill and printOrderParts, both refuse with meg_no_details when recordGuid equals EMPTY_GUID. printOrderParts also calls printParts(this, ...), which probably reads recordGuid on its own. So once a save moves the screen on to a fresh bill, the bill that was just saved can no longer be reached from the menu.

I want the printing to happen after the write has finished and the saved GUID is known, not in clickSave. The parent activity provides onAfterAdd and onAfterModify. I'll override both and have each call one private helper, printAfterSave, so new bills and edited bills act the same way. I'm not putting it in the payment dialog's callback, because that only covers paid bills and would miss the plain "send order" save.

In the helper, when SettingsStore.isPrintOrders() is true, I post a PosMenuTask for savedGuid on the UI thread. That task should print only the lines not yet printed, on each part's printer, so saving an order a second time does not reprint old lines. I still need to confirm that PosMenuTask marks the lines as printed and follows the by-part setting. When stateBill is 2, which I take to be the paid state set during payment, I call printingBill(null) to send the bill to the pattern's printer. clickSave sets stateBill back to 0, so an ordinary save never prints a receipt. I also need to check that stateBill is still 2 when onAfterAdd and onAfterModify run and has not been cleared earlier in the save.

For the menu, both helpers will use recordGuid when it is set and fall back to savedGuid otherwise. They keep the meg_no_details message only when both are empty. printSavedBill's runnable then passes that guid to printOrder. For printOrderParts I can't keep calling printParts(this, ...), because it has no way to receive the GUID. I'll call AppContext.printManager.printPartsAsync directly with the resolved guid. The language expression stays the same: isPrintLatinOrderDef XOR isUseLatinName XOR otherLanguage. Preview and the final true flag stay as they are. The doc comments need updating to say that payment now also prints, and that the menu falls back to the bill just saved.

There are a few edge cases. If the save fails, neither hook should fire; I should confirm the parent only calls them on success. savedGuid must be set before the hooks run, or PosMenuTask will get an empty GUID. A paid bill whose order lines are also unprinted will run both prints, which is what I want: the ticket goes to the kitchen and the receipt to the customer.

The test should turn on SettingsActivity.isPrintOrdersDepartments and restore it to false in teardown. It should link a part to the printer, open the touch POS, pick a group and two materials, and click save. Then it should check that exactly one ticket is cut on the part's printer and that its row count matches the Order form's header, column titles, lines and footer. It should also check that the lines are marked as printed. A separate check should confirm that a paid bill produces a receipt. Another should confirm that the menu's print rows work right after a save has reset the screen.